SongTable_Impl builds its query and update work from two helper classes, InnertubeImplLambda1 and InnertubeImplLambda4. Their names suggest they belong to the Innertube client, yet they only run SQL against the Song table: looking a song up by id, reading or changing its like state, and setting its title or artists. Anyone reading the DAO or searching for where song rows are written gets sent to the wrong place. The helpers should carry names that say what they do on the song table, with behaviour left exactly as it is today.

Today SongTable_Impl passes InnertubeImplLambda4(songId, classId) to createFlow for findById, isLiked and likeState, and to performBlocking for toggleLike and like. Each call site picks the query with a small integer: 6 for findById, 8 for isLiked, 10 for likeState, 11 for toggleLike and 9 for like. InnertubeImplLambda1(value, songId, classId) serves updateArtists with 7 and updateTitle with 6, and the doc comment on that class says 6 sets the title and anything else sets the artists. Neither class has anything to do with Innertube. The "Lambda1" and "Lambda4" suffixes say nothing either, and I can't tell where they come from.

I am keeping the change to a pure rename. The classes become SongTableByIdLambda and SongTableUpdateTextLambda. The constructor parameters and the integer codes stay the same, so every call site only swaps the class name and the import. Splitting the classId dispatch into one class per query would be cleaner, but it would change behaviour-bearing code and touch the branching inside both classes. I leave that for a separate step, so this change can be checked by reading it alone. The generic parameter R on SongTableByIdLambda stays, because callers still rely on it to return Song?, Boolean, Long? or Int.

Both class declarations have to be renamed in their own files. Those files stay in the me.bradalia.internal package, so the imports here only change their simple names. Any other file that still imports the old names has to be updated too, and I still need to search the project for those. With nothing else changed, this should compile without any behaviour change. A test should still pin down each DAO method against an in-memory database: findById returns the inserted song, like and toggleLike flip what isLiked and likeState report, and updateTitle and updateArtists each change only their own column. A swapped code would then show up as a failing assertion.